The migration tool breaks on some paths. A path that merely contains "instances" inside a longer folder name, the instances folder itself, or a folder outside any installation should each give a clear result or message, not a crash or a bogus "IS_null" profile.

Today getProfileFolderName walks up parents until it finds a folder named instances, ignoring case. If none exists, as probably happens when "instances" only appears inside a longer name like oldinstances, the walk runs off the root and getName is called on null. If the path is the instances folder itself, instanceName stays null and the profile becomes IS_null. getInstallationDir has the same flaw: with no ancestor listing IntegrationServer or profiles, it ends up listing a null parent.

I stop each walk at null rather than pre-checking the string. When no instances ancestor exists, the profile falls back to plain IS. The instances folder itself throws a MigrationException naming it. A path outside any installation throws "is not in an installation". Both methods now throw, so I still need to check their callers. The test pins down an oldinstances install succeeding, the instances folder returning exit code 1 with its message, and a bare temp folder failing with that message.